The tinnitus masking dashboard screen overrides its view lifecycle hooks under unclear short names (A1, i1) instead of the standard fragment callbacks. The fragment code around it is moving to the standard names, so this screen must follow to keep its setup and teardown running.

Today the fragment sets itself up in A1(view, savedInstanceState) and tears down in i1(). Each calls super first. A1 builds the volume and modulation-depth sections from the view and the balance section through createBalanceSection(). i1 removes the tntEnableListener and personalHearingListener from PropertyProvider. BaseDashboardFragment and sibling fragments such as IdleDashboardFragment, AboutFragment and InfoFragment are switching their overrides to onViewCreated and onDestroyView. Once the base class no longer declares A1 and i1, these @Override methods stop compiling. Worse, if they still compiled without being called, the sections would never be built and the listeners would leak.

So I rename them to the standard names, keep the bodies, and keep the super call first. Inside this fragment that is all there is: no use of F0 or other short helpers appears here. I still need to check the rest of the file for other cryptic calls. A test should confirm that the sections exist after onViewCreated, and that both PropertyProvider listeners are removed in onDestroyView.